When the phone's font size is set larger, the 万 unit after a car price in the order list stays small while the price digits around it grow. The text builder's size setting says it is in sp, but the part it sizes ignores the user's font scale. The unit should be 12 sp, so it scales with the system font like the rest of the text. This keeps prices readable and in proportion for users who enlarge text. A test should cover the order list at a larger font scale.

HighlightTextBuilder.textSize(int sp) is documented as sizing the picked ranges in sp. For each picked range it sets new AbsoluteSizeSpan(sp, true). The true flag makes the span treat its size as dip, so it is multiplied by screen density only and never by the font scale. The number is really handled as dp. On a device with an enlarged font, the surrounding text grows and the 万 stays fixed, which is the bug users see on the order list price.

AbsoluteSizeSpan only accepts pixels or dip, so I can't ask it for sp directly. The cleanest fix that keeps the method's contract is to convert once, before the loop, with TypedValue.applyDimension(COMPLEX_UNIT_SP, sp, displayMetrics), round it, and pass the result as a plain pixel size. For the metrics I use BaseApplication.getInstance().getResources(), because the builder has no context of its own. A RelativeSizeSpan would also track the font scale, but it would change the meaning from an absolute size to a ratio of whatever text size the view has. That would alter every existing caller. One caveat: the pixel value is fixed when the text is built. If the font scale changes while the text is still on screen, the span won't update until the text is built again. I expect a configuration change rebinds it, but that still needs a look.

The test sets the Robolectric font scale to 1.3 and creates an order through createPayOrder. It opens the order list and waits for "8.58万". Then it reads the AbsoluteSizeSpan covering the 万. It works out the size shown in pixels, allowing for either a dip or a pixel span, and checks that it equals 12 sp at the current metrics. Before the fix, that value would have been 12 dp, which misses the scale.